When the provider signup request returns a 500 or 502 whose error body is not JSON, or is JSON without a "message" field, the signup handler throws instead of reporting a failure. The screen gets no result. These responses should still produce a failed signup result, and the message shown should come from the server when it provides one, or from the HTTP status message otherwise.

Right now the 500 and 502 branches of SignupForProviderHandler's response callback parse the error body with JSONObject and read the "message" key with getString. A 500 or 502 often comes from a gateway or proxy as HTML or plain text. In that case JSONObject throws JSONException. A missing "message" key makes getString throw too. The errorBody()!! would also fail if the body were null. Any of these crashes or aborts the callback before data.value is set, so observers of the LiveData never hear that signup failed.

Both branches run the same code, so I'll move it into one private errorMessage(response) helper that returns a String. Inside it I'll use null-safe calls on errorBody and charStream. A null body becomes an empty string, and JSONObject then rejects it, which the catch handles. I'll use optString with response.message() as the fallback and catch JSONException to fall back to response.message() as well. I'm choosing optString plus a catch over wrapping getString, so that a valid JSON body without the key still uses the fallback and doesn't rely on an exception. The 503, 401 and other branches stay as they are, but the comment needs rewording to match. Tests should cover a 500 and a 502 with a JSON body containing "message", a non-JSON body, JSON without the key, and an empty body. Each should post a CommonResponseModel with false and the right message.